The ringtone list adapter decides whether the vibration header row appears by calling a helper named just `g()`. Nobody reading the header count, the view-type mapping or the card-style extra view can tell what that condition means, and the comments have to refer to it as "g()". The helper should have a name that says what it tests, so this code and its other callers read clearly. Behaviour must stay exactly the same.

In `RingtoneAdapter2` the opaque `PreviewUtils.g()` call decides three things. It sets `headerCount` when `hasMore` is false: 4 or 3 for adapter type 2, and 3 or 2 otherwise. In `getItemViewType` it maps header positions straight to types or shifts them up by one, which skips type 0, the top item. In the top holder it decides, together with `CommonUtils.isCardStyleEnabled()`, whether `extraView` is shown. From these uses the method clearly reports whether the extra top (vibration) header exists, so I rename it `hasVibrationHeader()`. A local boolean or a wrapper in the adapter would only hide the name here and leave it cryptic everywhere else.

The rename is purely mechanical. The method body in `PreviewUtils` and every other call site in the project must be updated in the same step, or the build breaks. I still need to search for remaining callers, including any reflection or string references, though those are probably absent. The comment in `getItemViewType` should use the new name too. The logic does not change, so no new tests are needed. Existing tests of header count and view types for both adapter types, with the condition true and false, should still pass unchanged.